The DCOM invoker class is written against the old j-Interop API. It imports the automation types from org.jinterop.dcom.win32, uses JIComFactory, calls getEncapsulatedUnsigned on unsigned values, and passes the session into JIProgId.valueOf. The library has moved to a newer j-Interop release that no longer has these packages and signatures, so this class no longer compiles against it. The invoker should build and work on the current library and behave as before. It should still create the COM server from a ProgID, obtain the IDispatch interface, and convert unsigned integer results to strings.

Today DCOMInvoker imports ElemDesc, FuncDesc, IJIDispatch, IJITypeInfo, IJITypeLib and TypeAttr from org.jinterop.dcom.win32, along with JIComFactory. In the newer j-Interop these automation types live under org.jinterop.dcom.impls.automation, and the factory is JIObjectFactory in org.jinterop.dcom.impls. Three call sites depend on the old API. The first is in the value-to-string conversion, which reads an unsigned integer through getEncapsulatedUnsigned().longValue(). The second is the JIProgId.valueOf(session, progId) call. The third builds the dispatch pointer with JIComFactory.createCOMInstance and a hard-coded IDispatch GUID string.

The fix is a port, not a redesign. I repoint the imports at the new packages. For unsigned values I use getValue().longValue(), which should give the same numeric string. I call JIProgId.valueOf(progId) without a session, because JIComServer is still given the session directly. To get the IDispatch interface, I call queryInterface(IJIDispatch.IID) on the created object and then JIObjectFactory.narrowObject. I could put the literal GUID back in place of IJIDispatch.IID, but the constant avoids a typo-prone string and presumably names the same interface. The queryInterface call can throw, but it sits inside the existing catch of Throwable, so failures take the same path as before. The session setup, the auto-registration flag and the lowercased progId key all stay as they are.

Other places probably still use the old names, such as FuncDesc, TypeAttr and the type-info calls in the method-table code, and each of those needs a look for renamed methods or fields. The build configuration needs the newer j-Interop jar. A test should create an invoker against a known ProgID and confirm the dispatch object is non-null. It should call a method and read a property through it, and check that a JIUnsignedInteger result converts to the expected decimal string.